StaffDetailViewModel calls RxJava through single-letter methods (a, g, U, p, d) that readers cannot make sense of. The code should say plainly what it does: add to the composite, compose the result mapper, subscribe, clear. Behaviour must not change. The same cleanup is under way in the neighbouring view models and adapters.

Today loadStaffList and loadStaffDetail each pass a stream to disposables.a. One stream comes from observeCategories and the other from observeOptions. Each is piped through .g(ResultMapper()) and then .U with a lambda that posts the staff count or the pricing options. The refresh path passes clearCache's stream to .p with a success callback that disposes the captured session and an error callback that ignores the error. onCleared calls pager.disposables.d(). From the arguments these read as add, compose, the one-lambda subscribe, the two-lambda subscribe and clear. I rename to those standard RxJava names and leave the call structure alone. The session is still captured before clearCache, so the comment about which data source gets invalidated stays true.

StaffListViewModel needs the same renames, and other files swap unclear imports and overrides for the real names. I'd rather rename in place than add wrapper helpers. Compiling the module is probably the main check. A test could confirm that the posted count and options match the repository emissions and that clearCache failure stays silent.